The splash screen does not build against the current base activity. It refers to a view-binding field that the base class does not provide. Its app-icon loading also calls Glide option methods under short, unclear names that are not part of Glide's public API. The splash should compile and behave as intended: show the app name and the rounded app icon, show the splash ad or move on to the next screen, and show the "初始化失败" snackbar when login fails. Nothing visible to users should change.

SplashActivity extends BaseActivity<ActivitySplashBinding>, and BaseActivity fills a protected field called `binding` from DataBindingUtil.setContentView before it calls initViews. The splash still reads `mBinding` in five places: for tvAppName and ivIcon in initViews, for splashContainer in both showSplashAd calls, and for splashContainer again as the Snackbar anchor. ActivitySplashBinding declares those three views, so the simplest fix is to read them from `binding`. I could add an `mBinding` alias to the base class, but then two names would point to the same object. Other screens probably already use `binding`, so I keep the single field.

The RequestOptions chain uses `c()`, `DiskCacheStrategy.a` and `g0(...)`. What these were meant to do is unclear from the names, and Glide has no public members by those names. I replace them with the public calls that match what the code around them says: centerCrop(), DiskCacheStrategy.ALL, and transform(new GlideTransform(10)). The comment says the custom transformation is set through GlideTransform, which fits transform(). One thing needs a check: transform() in Glide probably replaces the centerCrop set earlier rather than stacking on it. If the icon must be both cropped and rounded, GlideTransform may need to handle the crop itself. I should look at it before I rely on the chain. The iconRes != 0 guard stays, because PublicUtil.getIconDrawable returns 0 when the app has no icon.

Nothing else in the splash flow changes: the privacy gating, the ad timing and the jump logic stay as they are. A Robolectric test that launches the activity should check that tvAppName shows PublicUtil.getAppName and that the layout inflates without a null binding. A second test, with a failed login event, should check that the failure Snackbar attaches to splashContainer.